The server-list screen for dedicated IPs has fallen out of step with the shared server-list view model contract. That contract, and the services it depends on (the application object and the server list service), now expose their values as Kotlin properties rather than getter methods. The dedicated view model still overrides getter functions and calls the old getters, so the project does not build. It needs to satisfy the property-based contract and read the application language and the server list as properties. Search, favourites and locale handling must behave exactly as they do now.

Today DedicatedServerListFragmentViewModel keeps its dependencies as private constructor values and a private appExecutors. It hands them to the ServerListFragmentViewModel contract through explicit overrides: getSharedPreferences, getVPNApplication, getLiveUpdates, getApiService, getServerListService, getBaseView and getAppExecutors. It also calls application.getLanguage() in onResume and serverListService.getServerList() in updateServerListView. Those members are now Kotlin properties, probably because the interface and services have been moved to Kotlin, so every one of these overrides and calls breaks.

Where the contract's property name matches the constructor parameter, I can promote the parameter itself to an override val. That covers sharedPreferences, serverListService and liveUpdates, and appExecutors becomes an override val. Three names differ: the application against vpnApplication, apiSwitcherService against apiService, and view against baseView. For these I add overriding properties with getters instead of renaming the constructor parameters. Renaming would spread into the DI wiring and any named arguments for little gain. AllServerListFragmentViewModel is taking the same shape, so the two stay consistent.

For baseView a getter is required, not just tidier. view is lateinit and assigned after construction, so an initializer would read it too early and throw. With a getter, view is resolved at the moment baseView is accessed, which matches the old function. The flow in updateServerListView stays the same. latestSearch is still stored before the early return, and a null serverList still leaves the view untouched. setLocale already takes a nullable String, so a nullable language property fits without change.

Other callers need the same migration. MainActivityViewModel reads serverList, and the All view model uses isFavorite on ServerChild. Any remaining getter-style call sites probably still need a look. A test should build the view model with fakes and check four things. onResume applies the application's language before the hint. A search with no server list changes nothing but is reapplied on the next onResume. The contract's default favourite logic reads the injected sharedPreferences. baseView returns the assigned view.